The discharge-results update, updateLJLCDischargeItems, takes its last text argument as cjDoir but writes it to rae_cjDr. A test even needs a comment to explain that. Make the parameter's name match the column it fills, so callers and readers aren't misled.

Right now the @Query for updateLJLCDischargeItems sets rae_cjDr=:cjDoir, and the ninth String parameter is called cjDoir. The generated implementation binds that value at placeholder 9. The behaviour is right, since the value does land in rae_cjDr. The trouble is the name. It looks like the Doir field that updateLJLCMainItems handles, which is probably stored in a different column. That's why the test in RoomDataBaseTest carries the note "its cjDoir parameter goes to rae_cjDr". I'll rename the parameter to cjDr in the interface, in the query's named placeholder, and in CheckDao_Impl's signature, its null check and its bindString. The placeholder name has to match the parameter, or Room's query check fails at compile time.

Callers pass the value by position, so the argument order and the number of placeholders stay the same. Once the rename is in, the test comment is no longer true and should go. The similar comment on cjPy in updateLJLCResultItems is a separate mismatch and I'm leaving it alone here. The existing test should still show that the ninth argument ("Dr") ends up in rae_cjDr.